Draw result summaries and the bet area sometimes treat a game as the wrong lottery category. Speed racing, Mark Six and PC28 each need their own ball limits in the summary, and a room without verified rules should show its not-open card instead of a bet panel.

`GameType` declares its constants alphabetically: Digit3, Fantan, MarkSix, Pc28, Racing, Ssc, Unknown. `LotteryUtils`, `LotteryStatusContent` and `Preconditions` read the ordinals, and they expect them in the order `LotteryGames.getGameType` tests the categories. Because the two orders differ, a racing game can be summarised or validated as some other category. I could rewrite every place that reads the ordinals. Putting the enum into the expected order (Racing, Ssc, Digit3, Pc28, MarkSix, Fantan, Unknown) touches one file and keeps those readers as they are. The cost is that the order is now load-bearing, so I document that on the enum.

The test should pin each range at its edge. For speed-racing, a leading 10 must be accepted and the total must be the first two balls, so 10 plus 3 gives 13. For Mark Six, a seventh ball of 48 must come through as the total, which is probably the special ball. For canada-28, a 10 must make the summary null. `GameRoomRoutes.BetSurface` also moves to `LotteryStatusContent`, so a room whose odds answer is lost shows 待开放 and its notice, with no 立即投注.